Click tracking is reached through an extra `instance` accessor on `EventTracker`. We want the tracker to work as a plain singleton, so Kotlin views call `EventTracker.trackClick(...)` directly. The recorded event names and the moments they fire must stay exactly the same.

Both click handlers in this asset management view call `EventTracker.instance.trackClick` with fixed keys. These are "profile_pointcardrecord_tap" and "profile_oneyearimportpoints_tap". Each call comes after the branch that may start `PointCardRecordActivity` or `AssetTransferActivity`, so the tap is logged even when no screen opens. Since the tracker becomes a Kotlin object, the `instance` hop goes away. Kotlin call sites use the object name directly. Java callers such as the share and delete-group dialogs need `EventTracker.INSTANCE`. I am not adding `@JvmStatic` to keep the Java calls short, because that would add a second access path.

I keep each event string byte-for-byte the same. A renamed key starts a separate event series. I also keep each call in the same place, after navigation and outside the conditional, so behaviour does not change. Every other caller of `EventTracker.instance` still needs a look, because any one left behind will stop compiling. A test should check that each handler still sends its exact key once per tap, including when no activity is started.